The password-with-rules view binding claims to implement ViewBinding, but it has no way to return the layout's root view. Code that works generically with bindings needs that root, for example to add the view to a hierarchy. The binding should keep the root and return it through the standard accessor, like the other view bindings.

ViewPasswordWithRulesBinding currently stores only tfPassword and rulesContainer. Its static bind method receives rootView and looks up both children by ID. It then drops the root when it builds the binding. Because of that, the class cannot provide getRoot(), which the ViewBinding contract requires. I'll add a public final rootView field and make it the first constructor parameter. I'll implement getRoot() to return it, and have bind pass its rootView argument through. This keeps the public-field-plus-getRoot form used by the other bindings being fixed alongside it, such as ViewPinKeysBinding and ViewFilterBinding.

Adding the parameter changes the constructor's signature, so any other direct callers of the two-argument form will break. I still need to check for those, though bind is probably the only one. The lookup order and the null checks stay as they are. A test should bind a layout that has both children and assert that getRoot() returns the same view that was passed to bind.